The device-id permission retry in the salary-slip adapter is hard to follow. The constructor passes a throwaway local into the check, and the parameter and counter have vague names (data1, data), so it is unclear that the value is an attempt number. The retry logic should read plainly as attempts, with behaviour unchanged and naming consistent with the other adapters.

Today the ViewHolder constructor sets a local int data to 1 and passes it to cek. Inside cek, if READ_PHONE_STATE is granted, the device id is read. If not, imei is cleared, data1 + 1 is stored in a final int data, and a Handler on the main looper re-runs the check later, while data is below 7, showing a Toast if imei is still empty. The outer data and the inner data are unrelated, and data1 says nothing about meaning. This is a naming problem only, not a logic bug.

I'll pass the literal 1 directly, rename the parameter to attempt and the counter to next. That matches the schedule-input adapter's cek, which is getting the same attempt/next renaming, and the Api interface, where the JAM_AWAL parameter gets a matching name. The comparison next<7, the delay, the empty loop and the Toast text all stay as they are. Because next is captured by the anonymous Runnable, it must stay final or effectively final. A test should confirm that retries still stop at the same attempt and that the Toast still appears only while imei is empty.